The version-update progress endpoints misbehave when several clients poll at the same time. Messages arrive from the background update or pack process while browsers drain them. With concurrent polling, messages can be lost or duplicated, or a poll can throw. Separately, asking for the current CORE version fails with an error when no current version exists yet. Every progress message should reach exactly one poller, no poll should fail because of a race, and the current-version lookup should return an empty result, not an error, on a fresh system.

Progress messages are held in a static mDeque that is a plain ArrayDeque. The update work writes into it, probably through an observer of the message service, while getInitProcess drains it on request threads. The drain checks mDeque.size() > 0 and then calls pop(). ArrayDeque is not thread-safe, and that check-then-act sequence races. Two pollers can both see one element, and the loser's pop() throws NoSuchElementException. Concurrent offers during a drain can also corrupt the array. The sibling controllers have the same pattern.

I'll make the deque a ConcurrentLinkedDeque and drain with poll() until it returns null. That makes each removal atomic, so each message goes to one poller, and an empty deque ends the loop with no exception. Wrapping the drain in synchronized would work too. But the producer side would also need the same lock, and the concurrent deque covers both ends without that. The ArrayDeque import goes away here. CoreSystemInitController still uses ArrayDeque for mUpdateSysSortDeque, which I'm leaving untouched. CoreVersionPackController gets the same treatment, and its comment should say poll instead of pop.

In the current-version endpoint, findCurVersion(map) can return null when no CORE version is recorded, and calling getVER_BANB() on it throws. I'll keep the result and return a null version string in that case. A test should run one sender pushing a fixed number of messages while several pollers drain concurrently. The messages the pollers collect together should equal exactly what was sent, with no failed requests.